When a new post is kept on the phone to be sent later, the parents' square reloads what the phone has stored, and the posts already fetched from the server then show up twice in the feed. Each post should appear exactly once after such a reload, so parents do not see duplicates.

In SquareFragment, the path that reads stored posts calls SquareDbUtil.selectSquareMsg and appends the result to list without clearing it first. It then rebuilds the adapter data through initAdapterDataRefresh. When the "square_offline_send_recviver" broadcast probably leads back into that path, the posts already in list get added again. The cached banners are appended to bannerList the same way. I could de-duplicate by message id, but the stored rows are the whole current state, so clearing list and bannerList before refilling them is simpler and matches what the reload means.

Nearby, entityList has the header at index 0 and then the offline entries ahead of the server posts. So the server-post index has to be shifted by offlineList.size() in three places: the position sent to the detail screen, resultSquareTopicDelete, and the update in onActivityResult. Deleting an offline post also needs an adapter.notifyDataSetChanged. The load callback should tolerate null data. On refresh, setRefreshing(false) should run whether or not the inner branch runs. The test signs in, posts once, counts the type-2 TopicMsgEntity items, sends the broadcast, idles the looper, and checks that the count is unchanged.